The setup hooks every drawer activity implements are named onShow, onHide, onRefresh, onLoad and onError. None of these names describes what the method actually does: read intent extras, find views, bind listeners, init data, attach observers. This misleads anyone writing or reading a host activity, so each hook should be named after its real job.

BaseDrawerActivity.initActivity casts the host to ActionListener and always calls onLoad, onError, onShow, onRefresh, onHide, in that order. In VideoPlayerActivity, onLoad reads the "videourl" extra. onError looks up progressBar and videoView. onShow sets the prepared and error listeners. onRefresh configures playback and returns early when videoUrl is null. onHide is empty. The names read like lifecycle or error callbacks, which invites wrong assumptions, for example that onError runs only on failure. So I rename the interface methods to readExtras, findViews, bindListeners, initData and bindObservers.

I keep the call order and every method body exactly as they are. Only the names change, so behaviour stays the same. This probably also needs to happen across the other hosts, the interface Javadoc, BaseDrawerActivity's no-op initData, and the super.initData() calls. The comments that mention the old names need updating as well. Any ActionListener implementor I miss will fail to compile, which helps. There are no real tests here. The check is that initActivity still calls the five steps in the same order.